The sync database service promises that looking up a field or requirement by id always returns one, but an id can match nothing, for example once a local negative id is swapped for a server id. Callers should be able to see "not found" instead of the lookup failing or making something up.

Today `getField` and `getRequirement` on `ISyncDbService` have non-null return types. The field DAO's `getField` already returns `Field?`, and the interface comment admits that the implementation "has to deal with a missing fieldId." Any implementation must therefore either force-unwrap and crash, or invent a result. The sync flow makes misses likely. `updateFieldId` and `updateRequirementId` re-key rows, so a lookup by the old id should come back empty. I am making both return types nullable and rewording the doc to say "null when no field has this fieldId." I am not throwing or returning a blank `Field`, because an empty entity could get synced as if it were real.

`ICheckDbService.getField` moves to `Deferred<Field?>` for the same reason. Every caller of these methods now has to handle null, and I still need to check each one. I am also correcting the `updateRequirementId` comment: `IRequirementDbService` takes a `String` for the contract id, not a nullable one. A test should run `updateFieldId(-5, 500)` and then check that `getField(-5)` is null and that the field is found under 500.